The card-payment screen (LDYSPayActivity) cannot be built. It imports about a dozen small helpers from the unnamed package, such as the card-number and CVV watchers, the click, countdown and expiry handlers, the result callback and the "field missing" dialog listeners, and the project probably does not provide them. The screen must build again and work end to end. The card number should show in groups of four, the CVV should hold three digits, and expiry should be picked as MM/YY. The SMS-code button should count down. A payment result should close the screen or explain the failure.

The activity already creates these helpers by their class names, each taking the activity in its constructor, but every one of them comes from an import out of the unnamed package. From there, each helper would need a reference back into the activity to touch pDialog, statusTextView, cardNumberEditText, cardVaildDateButton, countdownNum and the other fields. It is simpler to make them private inner classes of LDYSPayActivity and drop those imports. The inner classes can read and write the fields directly. They also keep the same names and the same one-argument constructors, so the existing call sites stay untouched. The inner classes also need the R import from com.quavitia.dalritec.plane to resolve the view and drawable ids.

PayRequestCallback implements PayUtils.ResultListener. The listener can receive null when the request fails, so I treat a result as paid only when it is non-null and contains "ret_code=0000". The SMS request uses the label "联动优势获取验证码". For that label, a failure only shows "验证码获取失败，请稍后重试" and returns. It must not cancel the progress dialog or change the status text. Any other label is a payment. For a payment I cancel pDialog if it is set. On success I set the status to "支付成功", call setResult(RESULT_OK) and finish. On failure I set "支付失败" and show a hint. A small showMessage helper builds the AlertDialog with a plain OK button. The callback depends on PayUtils.init having set up the main-thread handler, and I probably still need to check that the activity calls it before its first request.

PayViewClickListener dispatches on the view id. The SMS button starts a 60-second countdown only when requestSmsCode succeeds. The pay button calls submitPayment, and back calls finish. The remaining ids show or hide the alert_from_mobile and alert_help overlays. requestSmsCode, submitPayment, startCountdown and cancelCountdown are expected to be activity methods already, and I will verify their signatures. CountdownTimerTask runs on the Timer thread, so it hops to the UI with runOnUiThread. While countdownNum is above zero it updates the label and decrements. At zero it cancels the countdown and restores the button's clickability, background and text.

For expiry, ValidDateClickListener puts two PickerNumberViews, month and year, in a LinearLayout inside a dialog. Each starts from the current date. On OK it writes the value with "%02d/%02d", using year % 100. PickerNumberView's own up and down listeners also need to live inside that class. Month wraps from 12 to 1 and from 1 to 12, and the year stops at maxYear and minYear.

CardNumberTextWatcher strips spaces and regroups the digits by four. It replaces the Editable only when the text actually differs, and it uses a formatting flag so its own replace does not recurse. CvvTextWatcher truncates anything past three characters. The eight dialog listeners all do the same thing, which is to focus a field, so I use one FocusDialogListener base and make each named subclass pass its field. The field names are kept as they are, including the unusual spelling of cardVaildDateButton.

Tests should cover the following. "1234567812345678" formats as "1234 5678 1234 5678", and re-entering an already grouped value is stable. A five-digit CVV is cut to three. March of 2027 renders as "03/27". The month picker wraps in both directions. A null result and a result without "ret_code=0000" both count as failure. An SMS-label failure leaves the progress dialog alone, and a successful payment finishes with RESULT_OK.